The biography-of-the-day notification helper no longer fits the reorganised service container. The event receiver now asks it for the start and delete intents, so its start and delete actions must reach the biography service. Otherwise the daily biography notification cannot be shown or cleared.

Today BiographyNotificationHelper imports its provider interface from the old providers package. It builds its two intents with BiographyNotificationIntentService.createDayIntent and createRefreshIntent. The event receiver is moving off getAppComponent().getIntentProvider(). For ACTION_START_NOTIFICATION_SERVICE it will take getNotificationProvider().getDayIntent(), and for ACTION_DELETE_NOTIFICATION it will take getRefreshIntent(). This helper is therefore what turns those actions into service intents. Its import has to point at the interface in the notification package. The day and refresh methods should hand back the service's start and delete intents.

I keep the method names getDayIntent and getRefreshIntent because the receiver already calls them. I only change what they return, mapping day to createStartIntent and refresh to createDeleteIntent. I still need to check that the service exposes those two factories and that nothing else calls the old ones. The application context stays, so no activity is held. A test should confirm that each method yields the service intent for the matching start or delete action.